Opening the editor for a published local-guide entry can crash the app. It happens when the server returns detail data that is missing, empty, or not shaped as expected. In those cases the user should get the same failure handling already used for a bad response, not a crash. This keeps the publish list usable even when the backend misbehaves.

When a user taps edit on a published local entry, the adapter's response callback pulls the "data" string out of the JSON and hands it to Gson to build a PublishLocalBean. It then sets the guideId from mlist and starts the edit activity. Only JSONException is caught, and that path sends message 2 to the handler after 20 ms. There are two gaps. If "data" is null or empty, Gson returns null, and the setGuideId call then throws a NullPointerException. If "data" is malformed, or the structure does not match the bean, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That is an unchecked exception, so it escapes the catch and probably crashes.

I will route both cases to the existing failure path, handler message 2, rather than invent a new error UI. That way behaviour matches the current JSONException handling. The null case needs an explicit check before setGuideId, with an early return. For the parse case I add a separate catch for JsonParseException, which covers its subclasses. A test should check three things: empty data sends message 2 and starts no activity, malformed data does the same, and valid data still opens the editor with the list item's guideId.